The offline shop page keeps its location client alive after the first fix and after the page closes, so further fixes or a late callback can trigger more store-list requests. A stale response can also overwrite the list for the city chosen last. The page should locate once, release location when it closes, and show only the latest city's stores.

Right now OfflineShopPresenter starts an AMap location client and handles each fix in onLocationChanged. Nothing stops the client afterwards, and probably nothing stops it when the activity goes away, since the activity never even holds the presenter. Each success path leads to applyCity. That sets addressText, clears StoreDao and posts a brandShop request whose callback fills the list. If applyCity runs again, from another fix or a manual city choice, both responses race, and whichever arrives last wins, even if it is for the older city.

I'll call locationClient.onDestroy() at the top of onLocationChanged so a single fix is used. The activity will keep the presenter in a field and also destroy the client in onPageDestroy, for when the page closes before any fix arrives. That may call onDestroy twice, which I still need to confirm is tolerated. For the race, I prefer a sequence counter over cancelling requests, because the request builder's cancel support is unclear. applyCity increments requestSeq and captures it, and the callback returns early when its seq no longer matches. A test should choose two cities quickly, let the first response arrive last, and check that the list shows the second city.